The home screen offers no way to show a progress overlay on top of its content. Code that handles this screen through the shared main-screen binding cannot reach such a view. A full-screen overlay is wanted on the home layout, exposed on the binding, so that a loading state can block and cover the screen.

HomeBinding currently maps 11 views from the layout into its bindings array. Index 10, the ViewPager2, is the last one it passes to the MainScreenBinding2 constructor. The base class is changing to take a FrameLayout progressOverlay as a new final constructor argument after viewPager, and it stores that in a public field. So HomeBinding has to supply the view. Otherwise it no longer matches the super constructor. I raise the count given to mapBindings from 11 to 12 and pass bindings[11], cast to FrameLayout, as the new argument. The root LinearLayout at index 0 keeps its handling as before.

This only works if the layout really contains the overlay at index 11, and if sViewsWithIds, or the layout's ids, map it there. I still need to check that. If it does not, the slot ends up null or holds the wrong view type. Any other subclass of MainScreenBinding2 probably needs the same constructor update. A test should inflate HomeBinding and check that progressOverlay is a non-null FrameLayout and that viewPager still resolves to the right view.